Each screen currently imports its settings repository from a different package and reads the same remote settings through different getter names. Examples are getAppodealKey, getAdMobRewardedId, getAdUnitIdRewarded and getAdmobRewardedId. This makes the ad-related call sites in the stream details screen hard to keep consistent. We want every screen to read from one settings repository whose accessor names match the settings fields, so ad keys and unit ids are read the same way everywhere.

Right now StreamingetailsActivity imports SettingsRepository from managers. It reads the Appodeal key through getAppodealKey, the Unity banner placement through getUnityBannerId, and the AdMob rewarded unit through getAdMobRewardedId. That last getter is used twice: once as the null check that decides whether loadRewardedAd runs, and once as the id passed to RewardedAd.load. Other activities and adapters read the same values under other names, such as getAdUnitIdRewarded and getAdmobRewardedId, and each imports its repository from its own package. That split is the real problem. The values are the same, but each screen has its own view of them.

The fix is to point this activity at settings.SettingsRepository and use its names: getAppodealAppKey, getUnityBannerPlacementId and getAdmobRewardUnitId. The null check and the load call must move together. If only one of them moved, the check could pass on one getter while the load reads another, which is exactly the drift I am removing. getUnityGameId already appears to match, so I leave it as is. I considered keeping old aliases on the new repository, but that would keep the naming split alive. Renaming every call site is cleaner.

Other classes need the same treatment: ValleVoActivity, EpisodesAdapter and EpisodeAdapter2 also switch imports and names. Probably any remaining users of the old repositories still need a look. A test should confirm that a configured rewarded unit id triggers loadRewardedAd with that exact id, that a null id skips it, and that Appodeal and the Unity banner receive the configured key and placement.